When the mood grid loads its next page after the footer is shown, it must tell the RecyclerView exactly what grew. It should report an insert of the newly added page, not a full refresh or a wrong count. Otherwise the grid can flicker, lose scroll position or show rows out of step with the data.

The mood test already checks that the item count goes from 20 + 1 to 40 + 1 once the footer shows. It also checks that rows 20 and 39 carry the second page's titles. What it never checks is how the adapter announced the growth. A notifyDataSetChanged, or an insert with the wrong size, would still pass. I think the paging code in the adapter or its host probably needs a look, because it may not report a ranged insert of the page it appends.

To pin this down I register an AdapterDataObserver on the grid's adapter right before showFooter. It adds up the itemCount of every onItemRangeInserted call, and afterwards the test asserts the total is exactly 20. Summing instead of keeping one call also allows the page to arrive in pieces, as long as the total is right. The footer row should not be counted, since it is already there. A full refresh would leave the sum at zero and fail the test.